The main activity's setup calls isSelected() on several tab labels (allsong, album, genre, recentplayed, playlist, favourite) and throws the result away, sometimes twice on the same view. These calls do nothing and make the setup harder to read. The unused calls should go, with behaviour unchanged.

In onCreate the code hides madview, sets the label text on album and artist, checks overlay permission, and then sets the label text on the remaining tabs. Between those steps it calls isSelected() on allsong, album, genre, recentplayed, playlist and favourite. isSelected() is only a getter. It returns the view's selected state and changes nothing, and none of these results is stored. genre and recentplayed are each queried twice. The calls look like a leftover attempt to mark tabs selected or start marquee scrolling. Only setSelected(true) would do that, and nothing in the current behaviour depends on it.

The minimal fix is to delete the calls. Replacing them with setSelected(true) would change what users see, and deciding that is a separate question. The setText calls, the madview visibility, the overlay-permission check and the tab ordering comment stay as they are. A test only needs to confirm that the tab labels still read "Albums", "Artists", "Genres", "Recents", "Playlists" and "Favourites" after startup. Other files get the same kind of cleanup of discarded getColumnIndex results and unused Shimmer code.